Every test class for the game's Android side repeats the same startup: clear the messages recorded by the UnityPlayer stub, then launch MainActivity under Robolectric. That copy-paste invites drift between classes. The test classes should share one common way of starting as the game does.

Right now SpeechTest carries its own @RunWith(RobolectricTestRunner.class), a private MainActivity field, and a @Before launch() that clears UnityPlayer.messages and builds the activity with Robolectric.buildActivity(...).setup().get(). DeviceIdsTest, PushTest, WebViewTest, PermissionTest, SDKUtilTest, OneKeyLoginTest, PayTest and ShareTest hold the same block. I'll move it into an abstract base class in com.minetor. That class carries the runner annotation and a protected main field, so every subclass reads the same field. A JUnit rule would also work, but every class needs the field main, so a base class fits better.

SpeechTest then just extends the base class and drops the imports it no longer uses: UnityPlayer, Before, RunWith, Robolectric and RobolectricTestRunner. In classes that do extra setup, such as SDKUtilTest, OneKeyLoginTest and PayTest, I'll rename the remaining @Before method so it doesn't override the parent's. JUnit runs a superclass @Before first, so main exists by the time that method runs. The existing tests should pass unchanged.